In the hotel price filter, when the chosen pricing mode differs from the one the saved filter uses, the price slider still ends up enabled and the min/max price labels still show. The slider should stay disabled and the labels hidden in that case, so users don't adjust a range that won't apply.

In HotelPriceExposedFilterLayout, disableSliderUiIfNecessary(viewModel.getCurrentOption()) runs right after the slider's selected min and max values are set. Later in the same flow, the code sets maximumPrice, slider and graphLayout to VISIBLE, and probably re-enables things too. So whatever the disable call did gets undone. The result is that a mode other than the saved one still shows an active slider and visible labels.

The smallest fix is to move the call so it runs after that block of enabling and visibility changes, just before the average-price text is handled. Then it has the last word. I'll add a comment explaining that the order matters. Another option is to make each enable and show step check the option itself, but that spreads the same condition across several places. A test should bind the view model with a non-saved option and check that the slider is disabled and the labels are hidden. It should also check that the saved option still leaves everything enabled and visible.